The leaderboard index-to-content-type function implements and holds an unclearly named single-argument function type. Lambdas passed in from Kotlin code, or from other screens already using the standard function types, cannot be used with it. It should use the standard one-argument function type throughout.

LeaderboardTypeLookup extends j_2 and implements c_2. It keeps a c_2 named $contentType and the List $items. For an index, it returns the content type of the item at that index, and List.get throws if the index is out of range. c_2 is an unclearly named one-argument function interface. So the class, its field and its constructor parameter all fail to line up with kotlin.jvm.functions.Function1. That standard type is what the surrounding UI code is moving to: the sibling key and tier lookups, ListItemMapper, and the leaderboard dialog callbacks.

I could add an adapter between c_2 and Function1. Instead I swap the import and retype the interface, the field and the constructor parameter to Function1. That is the smaller change and matches the siblings. The invoke body and super(1) stay as they are. Callers that build this class still need a check that they pass a Function1. A test should pin down that invoke returns the contentType result for the item at that index, and that an out-of-range index still throws.